The channel selector still loads its channels through the old `rxutils` helper. Other selector presenters are moving to the scheduler helper in `app.toast.RxUtils`, which the channel-and-programme selector already uses. Switch the channel selector over too, so that every selector threads its loads the same way and the old helper can eventually go. Load-once behaviour and the success and error handling should stay exactly as they are.

`ChannelSelectorPresenter.onFirstViewAttach` loads the channel/EPG pairs once, from `tvInteractor.getChannelEpgPairs(true, false)`. It wraps that source with `RxUtilsKt.ioToMainSingle` and the presenter's `rxSchedulers`, then subscribes `ChannelSelectorSuccessConsumer` and `ChannelSelectorErrorConsumer`. The resulting disposable goes to `disposeOnDestroy`. `ChannelAndEpgSelectorPresenter` already calls `RxUtils.observeOnMaybe` from `app.toast`. `EpgSelectorPresenter` is moving off `RxUtilsKt.ioToMainSingle` in the same step. The aim is one helper across the selectors.

The smallest move is to swap the import and replace the wrapper call. The interactor call, both consumers, the `checkExpressionValueIsNotNull` check and `disposeOnDestroy` stay untouched. I'm not writing a hand-rolled `subscribeOn`/`observeOn` chain here, because the other presenters route through the shared helper. It takes the same schedulers object.

I still need to check three things in `RxUtils.observeOnMaybe`:
- whether it accepts a Single, since the name suggests Maybe;
- whether it still subscribes on io, or only observes on main;
- whether it returns something whose two-consumer `subscribe` yields a Disposable.

If it only observes, the load could run on the caller's thread.

A test should pin down three things. The load starts only on the first attach. Success reaches the view through the success consumer, and errors go through the error consumer. The subscription is disposed when the presenter is destroyed.